Several helpers in InstaxUtil have names that do not match what they do, which misleads anyone reading the activities that call them. The helper called on the debug back-key path is named as if it shows a permission dialog, though it is handed the app and SDK log paths and a handler. The one called after a reprint photo is deleted is named as if it only logs a count. The photo-folder query, bitmap loader, stream reader, files-directory getter and the group enum are similarly unclear. The helpers should be named for what they actually do, and every caller should keep working as it does now.

In MainActivity the template loader calls InstaxUtil.queryPhotoList with the context and the SP3 model flag. The back-key handler in debug builds calls showPermissionDialog with the app and SDK log paths and the handler, then returns instead of exiting. The random template preview uses loadBitmap with the view's width, height and true. The Instagram logout passes InstaxUtil.GroupType.GROUP_INSTAGRAM to SnsLogoutTask. The names suggest different behaviour. showPermissionDialog is handed file paths, and logDeletedCount in ReprintListActivity runs after the deletion whether or not every file was removed. So I am renaming these to getFolderPhotos, scanMediaFiles, loadSampledBitmap and deleteThumbnails, and the enum to PhotoGroup. PhotoGroup is probably the same enum PhotoAlbumActivity already refers to by that name.

I could leave the old names in place as thin wrappers around the new ones, but that keeps the misleading names reachable. Instead I am renaming them outright and updating every caller in the same change. Outside MainActivity that covers PhotoAlbumActivity, ReprintListActivity, WeiboLoginActivity, IntroductionOtherAppActivity, OtherInfoActivity, PhotoSNSAlbumActivity, ShareBGSelectActivity and SNSImageSelectActivity. Those files use readStreamToString, getOtherAppInfos, getAppFilesDir, isSnsScreen, isLargeScreen, isExternalStorageMounted and copyFileToCamera. Other callers may exist elsewhere in the project, and I still need to search for them.

Every call keeps the same arguments in the same order, so runtime behaviour should not move. The debug back key should still not close the app. The reprint deletion should still run its cleanup after the catch. The build should compile with no old names left. A quick check of the template preview, the Weibo login, the gallery share and the Instagram logout should confirm nothing broke.